When a desktop application asks the app-integration controller to run a component with dispatch arguments written as "name~value" pairs joined by "|", the arguments do not reach the component as intended. For example, an XDQL query passed this way yields no usable result. Each pair should arrive intact, even when the value contains characters such as "=", so the dispatched component can run and its returned values appear on the success page.

Right now the controller builds dispatchArgList by handing the raw dispatchArgs string to ArgumentList.decode. The comment above that call says the format uses "~" between name and value and "|" between pairs, but decode probably uses its own separators, so a value like an XDQL query containing "=" or quotes gets split or mangled. I do not want to change ArgumentList.decode itself, since other callers probably rely on its current behaviour. Instead I will build the list from presetTokens, which I still need to confirm holds the "|"-separated pieces of dispatchArgs. Each token is cut at its first ENCODER_DELIMITER_EQUALS, and everything after it is kept as the value. A token whose separator index is not greater than zero is skipped, which covers both a missing separator and an empty name. The existing filename tilde-escape handling stays after this.

For the result to be visible end to end, AppIntgXdql also needs to report success as "true". JumpOperation needs to pass the form response's return listener along so the controller receives the returned values. An over-HTTP test should dispatch appintgxdql with a query containing "=". It should then check that the success page shows success true and the escaped object_name from the query result. It should also check that dispatchtype=program is refused with the message "The dispatch type must be action, component or page."